On the invite-friend screen, removing an email row only removes it from the screen. The view model's friend list still holds it, so the invite still goes to that address. A row removed in the list should also leave the list that gets sent.

Today the adapter keeps its own list. setItems clears that list and copies the caller's entries into it. The activity seeds the adapter with addItems, which probably also copies, and it calls setItems with viewModel.friendList after each valid email is added. Removing a row by click changes the adapter's list in place, so viewModel.friendList never sees the removal, and the invite is built from that stale list. I could add a callback from the adapter back to the view model. It is simpler to have setItems take the caller's list itself, so the adapter and view model share one list and a click removal changes both. The field comment and the setItems doc need to say this.

In the activity, the seeding call switches from addItems to setItems, and both comments get updated. There is one edge: setItems still ignores null or empty input. If friendList starts empty, the adapter keeps its own list until the first valid email is added, and then setItems adopts the view model's list. Adding an email still goes through friendList and then setItems. After the first add that is the same object, so nothing is duplicated. A test should call setItems with a list, remove a row by click, and check that the caller's list no longer holds that email. It should also seed from an empty list, add an email, remove it, and check that friendList no longer holds it.